The parking-points map screen is hard to read and maintain. Its activity base class and many of its map calls appear under short, unclear names (a one-letter base class, f().a(...), marker.b(), googleMap.a(...), options.a(...)) instead of the documented support-library and Google Maps names, and its locals have names like dkd, likValue, data1 or lon5. Nobody can tell at a glance what a call does. I want the screen written against the standard AppCompat and Maps API names, with clear local names, and with exactly the same behaviour on screen. The sibling map screens need the same treatment.

Right now the screen extends android.support.v7.a.d. It fetches its map fragment through f().a(R.id.map). The info window adapter overrides two methods named a and b, and b fills its text from marker.b(). The satellite toggle compares googleMap.b() against MAP_TYPE_NORMAL. The camera moves through googleMap.a(CameraUpdate). Markers get their title, snippet and anchor through MarkerOptions.a and .b overloads, and the old user marker goes away with userMarker.a(). None of these names says what it does, so every edit to this file first means working out what the call is.

I can recover the meaning of each call from how it is used. The adapter method that returns null is the window frame, getInfoWindow. The one that inflates info_window_google is getInfoContents. The marker text shown there is whatever was set through MarkerOptions.b with the date and time string, so that pair is snippet and getSnippet. The string overload of MarkerOptions.a, given "Parking", is the title. The two-float overload, given 0.5f and 0.5f, is the anchor. The call with no arguments, made just before a new marker is added in its place, is remove. The getter compared to a map-type constant is getMapType. The activity base class that owns getSupportFragmentManager and findFragmentById is AppCompatActivity, so I need to import it.

For the camera I choose moveCamera, not animateCamera. The existing single-argument call takes only a CameraUpdate, and I don't want the centring to turn into an animation as a side effect of a rename. I also keep the raw structure of the code as it is: the static googleMap field, the string-built dates, and the micro-degree round trip in showMyPosition and me_on_cart. Tidying those could quietly change results. For example, truncating to micro-degrees and parsing back decides what lands in latitudeMicro and longitudeMicro, and that feeds both the tracking check and the guard in me_on_cart.

The local renames are meant to change nothing. likValue and likArgs become selection and selectionArgs, data1 and data2 become fromDate and toDate, and the *_int column holders become *Col. dk and dk2 become dateChars and timeChars, lon1 and lon5 become lon, and zel becomes position. The query must stay the same: typePack '02', idDiv bound, an inclusive BETWEEN on yymmdd strings, and ordering by "date DESC" so the first marker centres the camera at zoom 16. The existing edge cases must also still hold. Four-digit years are cut to two digits, and single-digit days and months get a leading zero. A point at exactly 0,0 leaves the centre unset. showMyPosition returns early while googleMap is null. The first fix uses the inv icon and later fixes use man20. The camera follows only while trackToggle is checked and both micro values are non-zero. When I rename, I have to be careful not to collide with words inside the comments and Log strings.

The same cleanup runs through the other screens. Last_Coord_google_map gets the same base class and OnMapReadyCallback treatment, and its bare state 3 becomes BluetoothChatService.STATE_CONNECTED. Data_Parking_Map gets readable picker and intent names, but its extra keys (id_dev, day_ot, month_ot, year_ot, day_d_o, month_d_o) must stay exactly as they are, because the target activity reads them. Any remaining callers that use the old one-letter names elsewhere still need a look.

To verify, the project first has to compile against the published support and Play Services maps libraries. Then I will check the following. A date range with data places parking markers. Tapping a marker shows the date as dd-mm-yy and the time as hh:mm:ss in the info window. The camera lands on the newest point at zoom 16. The satellite button toggles between hybrid and normal and swaps its background. Successive GPS fixes replace the user marker rather than stacking new ones.